The process-ID module repository identifies its module type by `ModuleTypeTables.PROCESS_ID`'s service name, while other module repositories use the enum's table name. Process-ID modules should be stored and looked up under the same table-name key as the other module types, so flow module records stay consistent.

Today the process-ID repository calls `ModuleTypeTables.PROCESS_ID.serviceName()` in two places. One is when it resolves the type name for the new `FlowModulesEntity`. The other is when `markProcessIdCompleted` asks `getModuleIdByConfigId` for the module id. Because both places use the same value, insert and lookup agree with each other. They do not agree with repositories like the selfie-scan one, which key on the table name. Callers of `ModuleTypeTables` such as the selfie-scan repository are also switching from `getTableName()` to a Kotlin `tableName` property, so I switch both call sites here to `PROCESS_ID.tableName`. Changing only one of them would break the round trip between insert and lookup.

I still need to check whether anything else calls `serviceName()` and whether it can stay on the enum. The bigger edge case is rows already saved under the old service-name key. After the change, `markProcessIdCompleted` would find no module id for those rows, and the Maybe chain would probably complete without doing anything. I need to look at whether a migration or cleanup is required for that data.

A test should insert a process-ID module, check that its stored type name equals `PROCESS_ID.tableName`, then call `markProcessIdCompleted` for the same flow instance token and assert the entity ends up marked completed.